In the route list, each route item shows its distance and duration the wrong way round. The travel time appears where the distance belongs, and the distance appears under duration. The item should show the route's real distance as distance and its real duration as duration, so users can compare routes correctly.

The ItemRouteViewModel constructor takes a Route and, if it is not null, fills three ObservableFields. legs comes from route.getSummary(). The other two are crossed over. duration gets AppHelper.formatDistance of GoogleMapUtil.estimateRouteDistance, and distance gets AppHelper.formatDuration of estimateRouteDuration. The formatting and estimation calls themselves look right; only the fields they are stored in are swapped. Whatever is bound to these fields therefore shows each value under the other's label.

The fix is to assign each formatted value to its own field and change nothing else. Swapping the ids in the layout instead would leave the view model's names misleading. For a null route, all three fields stay null, and the binding treats that as clearing the texts. The item binding is being reworked at the same time so that it actually observes distance, duration and legs. A test should pin down that tvDistance shows the formatted distance and tvDuration shows the formatted duration for a known route.